The query classes that run on a database connection type their connection parameter with the unclear name `a_2`, and some type statements as `c_2`. The code should use the readable SQLite connection and statement types throughout, so the query code is clear and consistent.

ReadReceiptWithMessagesQuery is a function object from `a_2` to a list of ReadReceiptWithAttachedMessage. Its invoke takes `_connection: a_2` and calls `G2(sql)` on it. The name `a_2` says nothing about what it is. The same connection is passed into the sibling queries MessageFunction, MeasurementsSinceQuery, ChatQueryRunner and ChatListLoader2, and into the adapter casts in k1_2. Some of those also type their statements as `c_2`. I plan to switch all of them to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` in one pass. Converting this file alone would leave callers and adapters on the old names.

In this file the whole job is the import and the two type references. The body keeps calling `G2` and the bind helpers, and I leave those names alone because renaming them is a separate task. The risk is that `SQLiteConnection` does not provide the `G2` extension the body relies on, so I still need to confirm that `G2` resolves on the new type. The check here is that the project compiles and that the existing query tests return the same rows.